The filter change event class is named FilterEvent2, an unclear numbered name that every DatasetListener implementation and test has to spell out. It should carry the plain name FilterEvent, with all listeners updated so that the event API reads cleanly and the code keeps compiling.

Today CounterSelectionListener imports FilterEvent2 and implements DatasetListener's onFilterChanged(FilterEvent2 event). It skips events whose source is its own owner's identity. Otherwise it loops over the selection's row values for event.getRow(). The "2" suffix adds nothing. The interface method signature names this type, so every implementer repeats it: binding, colormap, geo, mapview, selection, table, list.sync and the VisibilityFilterTest anonymous listener. I am renaming the class itself rather than adding a subclass or alias, so there is one event type and no leftover duplicate.

In this listener only the import and the parameter type change. The identity check and the loop stay exactly as they are, including the comment noting that a row with no mapping gives a count of -1, so the loop body never runs. The event class and the DatasetListener signature have to change together, and every implementer and the code that fires the event must follow, or the build breaks. Any remaining reference to FilterEvent2 elsewhere probably still needs a look. VisibilityFilterTest, which records source, row and active state, should keep passing unchanged apart from the type name.